When a TV screen is set up with a ws:// or wss:// server address, which the setup screen accepts, the HTTP calls for TV settings and table status fail. As a result the venue timezone and session-complete text never get cached, and the initial table status check breaks, even though the socket itself connects. The same address should work for both the REST calls and the socket connection.

Right now the service takes serverUrl, trims trailing slashes and appends the API path, both for /api/tv/settings and for /api/tv/table-status?id=. With a ws:// or wss:// prefix, URL(...).openConnection() either fails or returns something that cannot be cast to HttpURLConnection, so the settings fetch logs a failure. The table-status check also breaks. The socket side clearly accepts these schemes, so the fix is to rewrite only the scheme before building the HTTP URL. I'm using a case-insensitive regex anchored at the start that matches "ws" only when it's followed by "://" or "s://", and replacing it with "http". That way wss becomes https, and plain http/https addresses, or hosts that happen to start with "ws", are left alone. A blunt string replace would hit those cases. I'm keeping the socket URL untouched.

MainActivity builds the same kind of URLs for settings and the tables list, so it needs the same rewrite. I'm duplicating the constant there rather than sharing it for now. Tests should start the service with a ws:// URL and check that settings are fetched and cached, and that the socket still connects. An idle-table test with a ws:// URL should exercise the table-status path, and the host's wait condition should probably count status results per socket connection.